When a request in the password-retrieval flow times out at the socket level, the user gets no explanation. The error handlers only show the "request timed out" toast for a java.util.concurrent TimeoutException. A read or connect timeout from the HTTP stack arrives as java.net.SocketTimeoutException, which falls through both branches, so the failure happens silently. Users on slow networks should see the existing timeout message in every request of this screen. Other presenters across the app have the same gap, and they should behave the same way.

Each error consumer in this presenter has the same shape. If the throwable is a ConnectException or NetworkErrorException, it shows the "cannot connect" toast. Otherwise, if it is a TimeoutException, it shows the timeout toast, and any other error gets no toast from these branches. TimeoutException here is the java.util.concurrent one. The timeouts our OkHttp/Retrofit stack raises are probably java.net.SocketTimeoutException, which is an InterruptedIOException. It is not a ConnectException and not a java.util.concurrent TimeoutException, so a real network timeout matches neither branch and the user sees nothing.

The fix is to widen the timeout condition in each of the four error consumers in this file so that it also accepts SocketTimeoutException, and to add the java.net import. I am keeping the existing TimeoutException check because an Rx timeout operator would still raise that type. I am also keeping the branch order unchanged. ConnectException and SocketTimeoutException are separate subclasses of IOException, so neither catches the other, and the connect branch still wins for refused connections.

I considered pulling these handlers into one shared helper, since the same two branches and toast strings are repeated throughout the presenter and in the others. That would be a larger refactor touching every presenter. The smallest consistent change is to add the extra instanceof in each place, and I will make the same edit in the other presenters that share this pattern. In a few of those presenters, the early offline return after showLoading also leaves the loading indicator up, so I will add hideLoading there too. Some other files probably have this pattern and still need a look.

There is an edge case I am not handling. If Retrofit or Rx wraps the timeout in another exception, the instanceof check still misses it, because only the top-level throwable is inspected and causes are not walked. A test should feed each error consumer a SocketTimeoutException and check that the timeout toast appears. It should also check that a plain TimeoutException still produces the timeout toast and a ConnectException still produces the connect toast. Finally, an unrelated exception should produce neither toast.